Clean up two small style issues in GetMtgData. The constructor marks its parameters with leading underscores so they don't collide with the fields. The multi-select title builds its text by concatenating with an empty string. Both should read idiomatically without changing behaviour.

The GetMtgData constructor takes _activity and _mtgItrnDbHelper and assigns them to the activity and mtgItrnDbHelper fields. The underscore prefix exists only to avoid shadowing, and it is out of step with ordinary Java naming. I want to name the parameters the same as the fields and assign through this. The risk is an assignment missing its this qualifier, which would silently assign the parameter to itself. Both assignments need the qualifier, and the constructor code that follows should still read the fields correctly.

In the multi-choice checked-state callback, the title is built by prefixing an empty string to getCheckedItemCount(). Java already converts an int to text when it is concatenated with " Selected", so the empty-string prefix does nothing and can go. The resulting title text is identical. Nothing outside this class should need to change. A test would only need to confirm that both fields are set after construction and that the title still shows the checked count followed by " Selected".